When consumer sync finishes after sign-in, the user ends up on the personal-data or mnp screen inside the auth flow rather than in the app itself. A successful sign-in should end the auth flow and open the main screen. The launch intent's extras and data string should be carried along so that deep links still work.

Right now, when the ConsumerSyncWorker reaches SUCCEEDED in SignInFragment, it shows the sync-completed toast and then navigates inside the auth graph. If phoneNumber in SignInFragmentVM is non-empty it goes to personalDataFragment, otherwise to mnpFragment. The null check in that condition adds nothing, because orEmpty already handles null. Either way the user stays in the auth activity after signing in, and the original launch intent's deep-link data goes nowhere.

I want a shared Fragment extension, openMainScreen. It calls finishAffinity on the auth task and starts MainActivity with the source intent's extras and its dataString under "data_string". Sign-up also needs it when onboarding is turned off, so a shared helper is better than copying the Intent code into each fragment. Here it simply replaces the phone-based branch. A test should check that SUCCEEDED starts MainActivity with the forwarded extras and data string and that the auth task is finished.